The location list in LocationWarningDialog is still loaded through older database and parser calls. Other location screens, such as the catalog and reward-location dialogs, are moving to a common data source and parser. This dialog should use the same path so that all screens show the same feature "19" locations and keep working together.

Right now the dialog asks the sections table for getLocationsJson("19"). It then feeds each JSON string to the location manager's setLocationData, adding to one running list. A string that fails to parse is caught and skipped. CatalogController and RewardLocationsDialog are switching to getTabLogosUnselectedByFeature("19") and getJsonParsingData().setLocationData. This dialog is probably the odd one out, and the old accessors may be going away.

I'll swap both calls in place and keep the loop and the per-string try/catch. A bad string should still be skipped without dropping the ones already parsed. I need to check that getJsonParsingData().setLocationData has the same signature and appends to the list it is given. I also need to check that the new query returns the same rows for feature "19". A test should confirm that several valid blocks load together and that one malformed block leaves the rest intact.